The in-app web screen acts on the page's "支付成功" callback no matter which site is currently loaded. A page from another site can therefore close the pay screen and report success. Only pages on the host of the URL the screen was opened with should be able to trigger these callbacks.

Today `UrlCallback` passes any title straight to `H5ClickUtils.fragmentH5Click`, and `onPageStarted` only calls super. Once the web view navigates away, the new page can still trigger the pay result. I want `onPageStarted` to compare the host of the page being loaded with the host of `URL`, and keep that result in a `@Volatile` field. `UrlCallback` will then return early when the hosts differ. I record the result at page start rather than reading the web view's URL inside the callback. The JavaScript bridge probably runs off the UI thread, so the view can't be queried from there, and the url argument comes from the page itself. Hosts are compared exactly, so a subdomain counts as a different site.

The test should use the shadow's web view client. It starts a page on another host, calls `UrlCallback("支付成功", "")` and asserts the activity is not finishing. It then starts the pay URL and asserts the activity finishes with `RESULT_OK`.